The Robolectric tests that open the main screen never shut it down when a test ends. Whatever one test leaves open can leak into later tests in the run and make them flaky or order-dependent. Every test class that opens the main screen should leave clean state behind.

MainRulesTest has no @After method. It runs under RobolectricTestRunner and drives the main screen through a MainScreen helper, but nothing closes that screen when a test ends. MainScreen probably keeps the opened screen in some static holder, such as a controller or stub hook. If so, state from one test can carry into the next, within this class and into other classes in the same run. The same gap shows up across the other job test classes that touch the main screen.

I'll add an @After tearDown that calls MainScreen.close(). I could close the screen at the end of each test body, but then a failing assertion would skip the cleanup, so the hook is more reliable. Classes that already have a tearDown calling StubServer.stop() get MainScreen.close() placed before the stop. That way the screen shuts down while the server it may talk to is still up. close() should probably be harmless when no screen was opened, since not every test opens one; that still needs a look. A fair check is to run the affected classes in several orders and confirm they pass each time.